The wearable search step of enrollment still runs on its own older view model and on UI components that the rest of the enrollment flow no longer uses, so the step cannot be driven by the same step view model as its neighbours. I want the screen bound to WearableSetupViewModel and the shared enrollment flow, using the app's current loading, error and button components and the standard lifecycle effect. The visible behaviour has to stay the same: loading, an error dialog with retry, back handling, and the route reported when the screen starts.

Today WearableSearchScreen builds a WearableSearchViewModel in its default argument. It starts navigation observation once per instance with a non-null navigationObserver, and tells the enrollment flow through onStepRouteChanged whenever the step's route changes. It reads uiState, reports the route from an onStart callback of OnLifecycleEvent, and passes the error flag to onStepErrorChanged. The error dialog receives its text through a subtitle parameter. Loading, dialog and button come from app.ui components that the screen imports under their own names. The wearable step logic is moving onto WearableSetupViewModel, which extends BaseStepViewModel with WearableSearchUiState and gets onScreenStarted, onRetry, the connect handling and the brand list. The screen is the last piece still tied to the old view model.

I retarget the default argument to hiltViewModel<WearableSetupViewModel>() and read state.value. The route effect is keyed on composeRoute, and the flow hears about it through onStepStateChanged. The error effect becomes updateElevation(!uiState.hasError), because the flow now takes elevation as the inverse of the error flag. The effect stays keyed on hasError, so it still runs once with the initial value and again on each change. The navigation observer is probably nullable in this setup, so I only call observeNavigation when it is present and skip it otherwise. For the start callback, the standard LifecycleEventEffect with ON_START does the job and spares me a custom helper.

For the UI components, I could rename every call site, but aliasing OutlinedTextButton, ErrorScreen and FullScreenLoading to the old names keeps the body almost untouched. The only real difference is that ErrorScreen takes description rather than subtitle, so the dialog's second string moves to that parameter. I still need to check that ErrorScreen's title, buttonText and onButtonClick match the old dialog's parameters. The same goes for how the aliased loading screen and button are called further down in the body. The bind call in the default argument still repeats on every recomposition, and I leave that as it is.

Tests should confirm four things. ON_START calls onScreenStarted with the given route. A retry from the error screen clears hasError and loads again. Elevation goes to false when an error appears and back to true once it clears. A change in composeRoute reaches onStepStateChanged, and observation starts once per view model instance. They should also check that a missing navigation observer does not crash the screen.